The media library screen that lists saved recordings and screenshots no longer builds. The shared base activity, the listener interfaces and the storage and sharing helpers it depends on have been reorganised across the app, and this screen still uses the old names and the old override style. The other activities have already been updated or are being updated in the same way. The screen should compile against the current shared code and behave exactly as before: multi-select sharing from both tabs, file sizes shown on each item, and the recording that is still being written left out of the list.

Right now MyStuffActivity depends on APIs that have moved or been renamed elsewhere. It imports CompletionListener2 and MediaClickListener from the interfaces package, but CompletionListener still comes from there. Bulk sharing calls AppUtils.shareMedia. The file scanners format sizes with StorageUtils.getSize. The base-class hooks are overridden as functions, getCompletionListener() and getLayoutId(). The sibling activities show the current shape of BillingBaseActivity: completionCallback and layoutId are properties, and the sharing helper is AppUtils.shareVideo. So this file is out of step, and the fix is to bring it in line, not to add compatibility shims.

The cleanest approach follows what the other activities already do. I'll switch the two listener imports to app.listener and leave CompletionListener on interfaces, because that is where the other screens import it from. The two share calls become AppUtils.shareVideo and keep the same arguments: the context, a null single URI, the list of URIs, and the share_app_message string. All five size lookups, across the screenshot and video scanners, become StorageUtils.formatFileSize, still passing length(). I could add deprecated forwarding functions under the old names in AppUtils and StorageUtils, but other files are already migrating. Keeping two names for one behaviour would only delay the cleanup.

For the overrides, I'll write completionCallback and layoutId as vals with custom getters that still return this and null. I'm keeping the nullable types, CompletionListener? and Int?, exactly as they are. MyStuffFullViewActivity narrows completionCallback to non-null, which is a legal covariant override of a val if the base declares it nullable. Here, though, there's no reason to change the declared type. The getter form matters for completionCallback because it returns this. An initialiser would capture the value at construction time, which is harmless for this but would be inconsistent with the other screens.

One thing I want to check is that shareVideo gets used for the screenshot branch too. That branch passes image URIs built from selectedScreenshotList, while its name suggests video. I need to look at how the helper sets the MIME type on the intent. If it hard-codes a video type, screenshots might be offered to the wrong targets. MyStuffFullViewActivity already routes screenshot sharing through it, so behaviour should match the rest of the app, but I'll confirm it. I also need to confirm formatFileSize returns the same String that ScreenshotModel and VideoModel expect, so list rows show the same text.

The rest of the logic stays untouched. The scanners still build models with selection flags set to false. The check that skips AppConstants.pendingPath stays in both video scanners so a recording in progress never appears. loadBannerAd is still called where it was. The class declaration and the interfaces it implements remain the same, apart from where two of them are imported from. Because CompletionListener2 and MediaClickListener move packages, the adapters and fragments that receive this activity as a listener probably need the same import change. I'll search for any remaining references to the old packages and to shareMedia and getSize.

Verification starts with a clean build, since the whole point is compiling against the new names. At runtime I want to check several things. Selecting several videos and sharing should open a chooser carrying every selected URI, and the same should work for screenshots. The size label on each item should look as it did before. A recording still being written should not show up in the list. Opening the screen should still attach the banner. If AppUtils has unit-testable pieces, a small test should check the size formatting for a few byte counts so the rename doesn't quietly change the display.